Image loading in the app's UI code goes through a helper called ImageLoader, reached by several different import paths across files. The order goods view and similar screens should use the project's own app-level image helper instead, so all screens load images through one consistent entry point.

OrderGoodsView currently imports ImageLoader from com.pelvelix.baselib.util and calls ImageLoader.loadImage(getContext(), goods.getImageUrl(), mIvOrderGoods) when a goods item is set. Other views and adapters reference ImageLoader under baselib.util, baselib.utils or baselib.image, which suggests the old helper is being retired or is inconsistent. The replacement is ImgLoader in com.tornerio.pelvelix.base.Utils, with a load method that takes the same context, URL and image view arguments. So the fix here is a straight import swap and a renamed call, with no change to arguments or call order.

I keep everything else untouched: the early return for a null goods, which leaves old view content in place, and the count, name and price setup. The same swap has to happen in every adapter and view using the old helper, and some of those also move from GlobalSession to LoginResultHolder for the login check. A test should confirm the image still loads into mIvOrderGoods for a non-null item and that the project builds without the old import.